BatteryMediator is internal to its module, so code outside the module cannot reach it. The Bluetooth BLE service layer being built, including a new BLE API binder, needs to use and refer to battery mediators directly. It also has to stay in step with chargeInfo, whose charging state is now a property rather than a function.

At present BatteryMediator is declared internal. It takes a coroutine scope, the token serial and the BluetoothDevice, and it decides whether to post, update or cancel the low-battery notification. While charging, it only updates an active notification if the level is still low and otherwise cancels it. The new BLE service code, such as BleApiStub working through BleBondedDeviceManager, probably needs to handle mediators or their battery data from another module. The simplest step is to make the class public. Widening a parent type or duplicating the logic would be worse.

There is also an API change in the BLE data types. On chargeInfo, isCharging is now a property and not a function, so the call in the charging branch has to drop its parentheses. The charging logic itself stays the same. A test should confirm that, while charging, an active notification is refreshed at a low level and cancelled once the level rises above 20. It should also confirm that no new notification is posted while charging.